The permission helper API has been reworked: parameter names changed and the host context is now read through a getter call instead of a property. The location permission prompt still uses the old names, so it no longer builds. It needs to work against the new API with the same runtime behaviour for activities, fragments and the location-settings check.

Today the prompt calls `permissionsUtil.enableLocationSettings`, `requestPermission` and `requestPermissionFromFragment` with named arguments: `requestCode`, `deviceCheckSuccessfulResponse`, `activity`, `fragment` and `permission`. It also reads `target.hostContext` in `request`. Kotlin binds named arguments by parameter name. With the helpers now taking `settingsRequestCode`, `response`, `target` and `permissions`, and `PermissionHost` exposing `getHostContext()`, these call sites fail to compile. I will rename the arguments and switch to the getter call. I will keep named arguments rather than going positional. Several parameters share types, such as the two request codes, and names guard against silently swapping them.

Nothing about the logic should move. `request` still does at most one step per call. The `when` still sends activities and fragments to their own helper. `enableLocationSettings` still receives `settingsRequestCode`, with a callback built from `permissionRequestCode`. Other callers of these helpers and of `hostContext` probably need the same treatment and still need a look. A test should confirm that each branch reaches the right helper with unchanged request codes, permissions and listener. It should also confirm that the two request codes are not swapped.